On the shelf items, the enlarged touch area around the small controls is worked out with mixed units. The pixel size gets scaled by screen density and compared with a plain 48. On dense screens, small targets therefore never reach the 48dp minimum and stay hard to tap. The favorite star can also stay hidden after it is set up. Both should behave reliably.

In adjustForMinimumSize, minSize is a bare 48f. dpSize is the bounds' height or width passed through DisplayUtils.applyDimension, which probably converts dp to pixels. So a pixel measurement is scaled up by density and compared with an unscaled 48. Any half-shortfall is then added to pixel bounds. At density above 1, a view smaller than 48dp can look big enough and get no expansion. I'll run the conversion on the constant instead, so minSize becomes 48dp in pixels and dpSize is the raw bounds size. Everything stays in pixels, matching the Rect passed to the TouchDelegate. Truncation when the shortfall is odd stays as it is, and the comment should say the arithmetic is in pixels and the example holds at density 1.

Separately, once the tinted star is set on favoriteView, I'll make it visible, since it probably can be left hidden from an earlier state. updateFavorite still runs afterwards. A test should check that at density 2 a 40px-tall view grows by 28px on each side, and that the star is visible after binding.